Across the music player's now-playing screen, fragments and click listeners, calls into the Android framework pass bare literals where the platform defines named values. Examples are the mode argument 0 to getSharedPreferences, the string "connectivity" to getSystemService, and a toast duration of 1. The code works, but readers have to know what each magic value means, and lint flags these calls. I want these calls to use the framework's named values so the intent is obvious and the code is easier to maintain, with no change in behaviour or in which preference files and keys are used.

In NowPlayingFragment4, isNetworkConnected gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. Several places open preference files with getActivity().getSharedPreferences(name, 0): "noti" while loading state and when launched with a data intent, "folder" for the Gson-decoded folder list, "shuffle" to read the stored seed, and "repeat" to choose the repeat icon. The same pattern shows up in PlayPauseClickListener3, ShuffleStartListener, ShuffleSongsClickListener, ArtistFragment and AlbumFragment. ShuffleSongsClickListener also passes 1 as a toast duration.

Nothing is broken at runtime. The problem is readability and lint noise. A bare 0 does not tell a reader that the file is private to the app, and "connectivity" is a string that only happens to match the framework's service name. The fix is to use the constants the framework already names. Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE give the same values as the literals, so the compiled behaviour is unchanged. In the same way, Toast.LENGTH_LONG equals 1. Each affected file needs an import of android.content.Context, since none of them imported it before.

I considered pulling the repeated preference names ("noti", "shuffle", "DARK" and so on) into shared constants, or wrapping the getSharedPreferences calls in a helper. That would be a larger refactor touching key names and call structure. The existing code also passes names through fields like orderPrefsName and viewPrefsName in ArtistFragment. I'll keep the file names and keys exactly as they are and only replace framework literals, so the work stays mechanical and easy to review.

I'm not touching the surrounding quirks. The comment in the load path notes that launchIntent may be null and the whole load is skipped. The toast in ShuffleSongsClickListener can still throw if the launching intent has no extras. Those are outside this task. I also need to be careful that every literal 0 I replace is really the mode argument, not a default value such as getLong("seed", 0L) or getInt("sno", 0). Those defaults must stay as they are.

There is no new logic to test. A reasonable check is that preferences written before the change still read back the same way afterward. For example, a stored "repeat" value of "one" still shows the repeat_on icon, the shuffle seed still rebuilds the queue, and isNetworkConnected still returns the same result. A lint run should show fewer warnings about magic constants. Other files that use the same literal patterns probably need the same treatment, and I'll look for them.